Loading album artwork leaks file handles. Each time an album art drawable is built from the media store or from a user-supplied art file, the opened stream is never closed. Browsing a large library can then exhaust descriptors and trigger resource-leak warnings. Both paths should release their streams once decoding finishes.

In the method that builds a Drawable from the media store album art URI, I open an InputStream through the content resolver and hand it to Drawable.createFromStream, but nothing ever closes it. That holds on success and on exception alike. getUserAlbumArt has the same problem: it wraps a new FileInputStream around the user art file inline and drops the reference. I'd rather use try-with-resources than add a finally block with null checks. It closes the stream on both the return path and the exception path, and it handles openInputStream returning null without a separate check.

In getUserAlbumArt I'm nesting the try-with-resources inside the existing try. That way the outer catch of IOException still covers a missing file and any exception from close, and the method keeps falling back to its current behavior after the catch. The artwork method keeps its broad catch of Exception. A test should check that decoding still returns a drawable and that the stream is closed afterwards, including when the file is missing.